The app-bar scroll listeners, including the one for the customer orders tab, are written against the short, unclear names `AppBarLayout.c` and method `a`. That does not match the Material library's public listener API. They should implement the real offset-changed listener so the code compiles against the library and reads clearly.

Right now OffsetChangeListener, which takes a CustomerDetailsOrdersFragment, implements `AppBarLayout.c` and overrides `a(AppBarLayout, int)`. When the offset changes it reads the fragment's `binding` and reacts to it. Those names are unclear and don't match the public API of the Material library. The fix is to implement `AppBarLayout.OnOffsetChangedListener` and rename the override to `onOffsetChanged` with the same parameters. The body doesn't change, so the runtime behaviour stays the same.

The same mismatch shows up elsewhere, so I'll update those in step. The listener in AddConnectionOffsetListener, AddressesOffsetListener, and BasePageFragment's `appBarListener` field are all typed as `AppBarLayout.c`. So are the `offsetChangedListener` field in CustomerDetailsOrdersFragment and `appBarOffsetListener` in OrderDetailsProductsFragment. Those fragments also reach into other internal names, such as `mView`/`W` for `getView()`, `controller.e` for `navigate`, and placeholder PagedList/ViewModel/Disposable types. I'll move those to the real library APIs too. One thing still needs a look: whatever registers these listeners with addOnOffsetChangedListener must accept the new type. A test should check that scrolling the app bar still triggers the header and list adjustment in the orders tab.